In the task list screen, the sort and show filter stops working after the pager's fragments are restored, for example after a configuration change or process recreation. Filter updates go to fragment instances that are never displayed, so the visible "my tasks" and "all tasks" pages ignore the user's selection. The adapter should always send filter updates to the fragments actually on screen.

The adapter keeps references to the "my tasks" and "all tasks" inner fragments in myTaskInnerFragment and allTaskInnerFragment. It starts with placeholder instances and replaces them only inside getItem. FragmentStatePagerAdapter, though, restores fragments from saved state without calling getItem. In that case the fields still hold the placeholders, or stale instances, and filter updates are sent to fragments that are not attached. The comments on the fields and on getItem already admit this gap.

The hook I'm going to use is instantiateItem. It runs for every page the pager shows, whether the fragment is newly built through getItem or restored by the state adapter. I'll override it, call super, and if the result is a TaskInnerFragment, assign it to the matching field based on STATIC_TASK_PAGE[position] compared with TaskPage.MY_TASK, just as getItem does. Then I return the super result. The override needs the ViewGroup import, and the two comments should say that capture now happens in instantiateItem. I'll leave getItem's assignments alone; they do no harm. I still need to check whether a filter stored in filterTask should be re-sent to a newly captured fragment. A test should recreate the adapter from saved state, apply a filter, and check that the restored visible fragments receive it.